The max-chars seek bar listener opens the "prefs" store with a bare literal 0 for the mode. Readers have to know that 0 means private. The same pattern turns up in the other preference-writing listeners. This should read clearly and consistently, with unchanged behaviour, as part of a wider cleanup of unclear casts and literals.

When the seek bar moves, onProgressChanged sets settings.maxChars to 24 plus progress. It then writes that value to the "prefs" SharedPreferences under "maxChars" and updates the label. The call passes 0 as the mode argument, which is the value of Context.MODE_PRIVATE. Behaviour is correct, but the magic number hides the intent. It is also easy to mistype as some other mode.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. Activity is a Context, so the constant is reachable, but the explicit import keeps the reference plain. The stored key, the offset and the commit() call all stay as they are. I'm making the same edit in AlignSwitchListener and TextInputCallback so every writer opens "prefs" the same way. The Preferences loader probably deserves a look for the same literal. No test can tell the two versions apart beyond confirming that maxChars still persists and reloads.